Every test that needs the fake backend repeats the same code to start the server before each test and stop it afterwards, including the personal home page test. I want that start and stop handled in one shared place, so new backend tests do not copy it and cannot forget to stop the server.

Today PersonalHomePageTest keeps a private BackendServer field. A @Before method fills it from AppHarness.startBackend(), and an @After method calls server.stop(). PrivacySettingTest, NobleTest, MyRoomShortcutTest, RealNameTest, BackpackBoxTest, PrettyNumberTest, UserLevelTest and DecorationStoreTest have the same block word for word. A JUnit rule would also work, but every test reads the instance field `server` directly. An abstract BackendTestBase that owns the field and both lifecycle methods lets each class just extend it, and the test bodies stay as they are. The field has to be protected, with the same name and type, so the subclasses still compile.

In this class I drop the org.junit After and Before imports and import the base class. AppHarness stays imported because the tests probably still use it for other things, as several of the other classes do. Classes that no longer use AppHarness lose that import. The setup throws Exception, so the base's @Before must declare it too. The existing tests are the check: they should run unchanged, and each should still get a fresh server that is stopped afterwards.